The survey screen no longer builds. The rest of the survey code now shares a single ApiGateway and the Marker type for its repository. SurveyUseCase, which fetches a survey, still expects SurveyDataSource and casts it to SurveyRepository and its api. Fetching should use the same gateway and UjetApi client that submitting uses, so the fragment can construct it from ApiGateway.instance.

Right now SurveyUseCase takes a SurveyDataSource. In execute it casts that to SurveyRepository, reads its api, casts that to UjetApi, and enqueues the "{commType}/{commId}/survey" request through apiRunner. SurveyFragment now builds the use case as SurveyUseCase(ApiGateway.instance!!). ApiGateway implements Marker and now exposes apiClient publicly. SurveySubmitter already takes a Marker and casts it to ApiGateway and then UjetApi. So I change the constructor parameter to Marker, cast to ApiGateway, and read apiClient as UjetApi. The fetch and submit paths then match.

The casts stay unchecked. Any Marker that is not an ApiGateway, or a client that is not a UjetApi, still throws ClassCastException, and I update the comment to say so. I could type the parameter as ApiGateway directly, but I keep Marker so the constructor matches SurveySubmitter. I also fully qualify ResultCallback as co.lorbemex.android.ResultCallback, as the submitter does, so it is not confused with UseCase.ResultCallback. A test should check two things: a survey reaches callback.onSuccess wrapped in SurveyResult, and an empty result reports an error.